Several comments in the registration form's data binding class refer to methods by single letters such as f() and k(). No methods with those names exist in the class. The binding pass is executeBindings(), and field change notifications go through the field-change handler. Anyone tracing how a dirty bit is set and then consumed has to guess which method each letter means, and that reasoning is the main thing those comments exist to explain. Every such reference should name the real method, so the comments can be read and checked against the code they describe. Behaviour must not change.

The comments in this class describe how its dirty-flag scheme works. setViewModel sets bit 0. The constructor sets only 0x200000000 (bit 33). Each field id maps to its own bit, for example id 28 to 0x400000 and id 4 to 0x100. executeBindings() tests masks that combine bit 33, bit 0 and the property's bit. The comments are precise about the bits but name the methods as f() and k(), which match nothing in the class. executeBindings() is declared right there, and the comment inside it even says it clears the flags "under the same lock k() uses". A reader has to work out for themselves that k() means the method that receives fieldId and sets bits.

I resolve each letter from what the comment says about it. f() is described as testing masks, attaching listeners on the first pass and re-reading fields. That is executeBindings(). k() is described as receiving field ids, setting bits such as 0x80 for id 36, and being the target of property changes registered in slot 0 with localFieldId 0. That is the field-change handler, which I take to be onFieldChange(); I still need to confirm its declared name. Related binding classes use the same letters, and there h() is hasPendingBindings(), m() is requestRebind() and j() is mapBindings(). I rename every occurrence in this file, including the field javadoc on dateOfBirthTextChanged and the note on the bank-screen click case that attaches to bankSubmitButton.

I considered adding a glossary comment that maps the letters to the methods. That would leave each comment indirect and would add a second thing to keep in sync. Putting the real name inline makes each comment stand on its own, and a search for a method name then finds every explanation of it.

Only comment text changes. The masks, the field ids, the synchronized blocks and the cases in the click handler all stay exactly as they are. That matters because the comments themselves warn that the listener's id, the case in the field-change handler and the bit tested in executeBindings() must agree. I must not touch any of those three while editing around them. Some renamed comment lines get longer, and I leave the wrapping alone rather than reflow whole paragraphs. The other binding classes that use the same letters (collection history, top-up service, transaction details, reset password, cash-out, the send-money forms) need the same rename so the convention is consistent across the project. I also need to look at the remaining binding classes for leftover single-letter references.

There is no behaviour to test. What should hold afterwards is that the class compiles unchanged and that a search of the binding sources finds no comment mentioning f(), k(), h(), m() or j() as a method. Any existing tests for registration form binding should pass unchanged. The worked examples in the comments are worth rechecking against the code once the names are readable: id 28 and 0x400000, the address mask 0x200000101 with bit 0x100 for field id 4, and bit 0x80 for id 36.